Our to-do items have no way to be written into the `todo_item` table through the shared insert adapter. Today it only inserts widget favorites, or search history for any other table type. It is also built on a statement base class that does not match Room's insertion adapters, which the other adapters use. We want the adapter to insert to-do items as a proper Room insertion adapter. A new item with id 0 should get a generated id, and re-saving an existing id should overwrite that row. Without this, to-do items cannot be saved through this path.

Right now `InsertAdapter` extends `InsertStatement`, and its `bind` takes a plain `SQLiteStatement`. It switches on `tableType`. Type 0 builds an `INSERT OR REPLACE` into `widget_favorite` and binds a `WidgetFavorite` at four positions. Every other value falls to the default branch, which targets `widget_search_history`. There, an id of 0 becomes NULL and OR REPLACE overwrites a row with a matching key. Nothing here knows about `todo_item`, so to-do rows have no insert path.

I'll change the base to `EntityInsertionAdapter<Object>` and have `bind` take a `SupportSQLiteStatement`. That is the shape the sentence-category and sentence adapters already use, and it is what Room's DAO code calls. I could add a separate dedicated adapter class instead. But the switch on `tableType` is already the pattern here, so I'll add a branch for type 2 in its place. The default branch for search history stays as it is.

The `todo_item` query lists seven columns: `id`, `serial_id`, `title`, `status`, `create_time`, `calendar_time`, `finish_time`. It uses `nullif(?, 0)` on the id, so an unsaved item gets a generated key, matching the search-history convention. OR REPLACE means a non-zero id overwrites the existing row. In `bind`, the id goes at 1 as a long. `serialId` and `title` are nullable strings, so each binds NULL when it is null. `status` and the three timestamps bind as longs at 4 through 7. The entity must really be a `ToDoItem` when the type is 2, or the cast throws.

Removing the type 0 branch matters. Any caller that still builds this adapter with type 0 for widget favorites would now fall into the search-history branch and fail the cast there. I still need to check those callers and where favorites get inserted now. The `ToDoItem` field names and the table's column order also need a look against the entity and the schema.

A test should insert a `ToDoItem` with id 0 and check that it gets a fresh id. It should insert again with that id and check the row is replaced, not duplicated. It should store null `serialId` and `title` and read back nulls, and confirm the timestamps land in the right columns.